The ResourceCache class is cluttered with noise that makes it hard to read and review. Redundant casts on null assignments and on literal zeros, a PNG chunk tag spelled as raw numeric bytes, a pointless alias of the image buffer, meaningless CRC variable names, and an empty statement in a catch block all obscure what the code does. Clean these up so the palette-patching and cache-reset logic reads clearly, with no change in behaviour.

The reset path assigns null to textTable and entries through explicit array casts. clearPending sets pendingFiles.size through a short cast of a literal zero. Neither cast does anything, because null fits any reference type and a constant zero fits a short field without a cast. In the palette code, the PLTE chunk tag is built from the byte values 80, 76, 84, 69, which hides that these are the letters P, L, T, E. Writing them as char literals says exactly that, and Java narrows the constants into the byte array with the same values. The CRC loop reads through a local buf that is only a second name for imageData. Its two variables, crc1 and crc2, are really the running checksum and the current data byte.

I plan to rename them crc and dataByte, drop buf and index imageData directly, and delete the stray semicolon in the ignored-exception catch. I'm not restructuring the CRC loop into a helper or a for loop, even though it would be tidier. That would change control flow in code that writes the checksum bytes back at pos, and here I only want to remove noise.

The things that must not change are the sign extension of the data byte (still an int read from a byte array, masked with 255 inside the table index) and the final ~crc masked to 32 bits. A useful test patches the palette of a known PNG and checks that the output bytes, including the PLTE CRC, match what the current code produces.